When the high-score file holds a line whose score is not a valid number, loading the best-scores list stops early and leaves the input stream open. The file should be closed on that error path as well, so each load does not leak an open handle.

Right now the loader in EnIyiler declares the InputStream inside the try block. It opens the file with openFileInput on DortIslemAct.dortIslemAct, wraps it in a reader, and reads rows. It closes the stream only at the end of the happy path. If parseInt throws on a bad score line, control goes to the empty catch. The rows read so far stay in the list, and the padding to ten slots still runs, but the stream is never closed. Because the variable is scoped inside the try, the catch cannot reach it.

The fix I have in mind is to move the declaration above the try, initialize it to null, and close it in the catch under a null check. The close goes in its own try that swallows any exception. A finally block would also work, but then the success path would close the stream twice. Putting the close in the catch matches the existing comment about the error path and leaves the rest alone. If the file is missing, the stream stays null, so nothing is closed. A test should load a file that contains a non-numeric score and check that the rows before it are kept, that the list is padded to ten, and that the stream ends up closed.